Deleting a tag does not correctly strip it from the zones that carry it. The tag handler is pointed at the scenes table while the zone query runs against the device's zones, so zone tag updates go to the wrong place. Deleting a tag should clean up the zones that use it.

After deleting the tag row from TagsTable, the zone cleanup first calls tagHandler.setItemUri with HelixScenesTable.CONTENT_URI. It then builds deviceZonesUri from HelixZonesTable.CONTENT_URI_DEVICE_ZONES and mDeviceId, and queries that URI for zone_index and tags where tags matches tagPattern. The matching rows are zones, but the handler that probably writes back the stripped tag string still targets the scenes table. This looks like a copy of the scenes block that was never adjusted. The fix is to build the device zones URI first and pass that same URI to setItemUri. The query and the writes then share one source, which matches the comment saying zones are reached per device rather than through a device_id_fkey condition.

I still need to check how tagHandler combines the item URI with zone_index when it updates. If it appends the index to the base URI, the device zones URI has to accept that form, and that is worth confirming. A test should delete a tag used by both zones and scenes. Afterwards, no zone on that device should still list the tag, and scene rows should not be changed by the zone pass.